In MapManager, findActor and findPet each scan the actor list with a near-identical loop, and they match in different ways: one by the kind field, the other by class. I want one lookup rule for both, so the two can't drift apart and callers get the same results.

Right now findActor walks actors, casts each element to Avatar, and returns the first whose kind is 0 and whose id matches. findPet runs the same loop but tests instanceof Pet instead of the kind field. The id it compares against is the owner's id, so a pet's id probably holds its owner's id. I'll keep one private loop that takes an id and a kind. findActor asks for kind 0, and findPet asks for kind 1 and casts the result to Pet. I'm not keeping instanceof, because that would leave two rules in place, and the kind field is already what findActor trusts.

The risk is that the match for pets changes from class to field. I need to check that every Pet is created with kind 1. I also need to check that nothing else on the map uses kind 1, or the cast would throw. A test should confirm that findActor(2) still finds the visitor in the house. It should also confirm that findPet finds an owner's pet and returns null when there is no pet.